The ArcContentPool builder's convenience methods that accept an ArcInfo builder refer to a nested builder type name that does not match ArcInfo's actual builder class, so this class does not compile and callers cannot pass an ArcInfo builder to populate the show_arcs or backup_arcs lists. The same mismatch appears across many other message classes. The builder-taking setters and adders for both repeated fields should accept ArcInfo's real builder type and keep adding or replacing the built ArcInfo as before.

Right now the ArcContentPool Builder has six overloads that take ArcInfo.Builder: setShowArcs with an index, addShowArcs with and without an index, and the same three for backup_arcs. Each calls copyOnWrite and then hands builderForValue.build() to the instance. The logic is fine. The problem is the parameter type. ArcInfo's nested builder is probably named ArcInfoBuilder rather than Builder, so ArcInfo.Builder does not resolve and the file fails to compile.

The naming is not consistent across the project. Many message types use a builder named after the type, such as MsgListLimit, CornerInfo, Feedback and AdParam. A few, like KeyHitInfos, TimeLimited and VipLabel, really do use plain Builder, and references to those have to go the other way. So I can't apply a blanket rule. Each reference has to match whatever the target class actually declares. I could rename ArcInfo's nested class to Builder instead, but other code probably already refers to ArcInfoBuilder, and Java has no type aliases to ease that. Changing only the six parameter types here is the narrower fix. I still need to confirm the exact nested class name in ArcInfo before I commit to it.

The method bodies stay the same, because ArcInfoBuilder should still expose build() returning an ArcInfo. Index-based calls keep their existing bounds behaviour, since they delegate directly to the instance. Beyond compiling, a test should add an ArcInfo via its builder to show_arcs and backup_arcs, both appended and at an index. It should then set an element by index and check that the lists hold the built values in the expected positions.